The welcome screen fragment does not build against the stock AndroidX data binding and lifecycle APIs. It gets its view model from a locator in a viewmodels package instead of the standard provider. It also reaches into the binding through short, unclear members: a root field d, a method j(), and a dialogListener field. The fragment should compile and behave as before, using the standard ViewModelProvider and the binding's public data binding API. That keeps it in step with the binding classes, which are moving to the same API.

Right now onViewCreated in InitialFragment asks a ViewModelLocator for the DialogListener and sets it on welcomeBinding.dialogListener. It then marks dirty bit 1 under the binding's lock, notifies property 3, and calls welcomeBinding.j(). onCreateView returns binding.d as the root. The base binding class now extends ViewDataBinding directly and names its variable listener. WelcomeBinding reads this.listener in executeBindings. DialogListener is now a plain androidx ViewModel. So dialogListener, d and j() no longer match anything I can rely on. The fix is to swap each one for its standard counterpart: ViewModelProvider(this).get(DialogListener.class), binding.getRoot(), assignment to listener, and executePendingBindings().

In WelcomeBinding's constructor the old j() maps to requestRebind(), which only schedules a rebind. That reading would fit the existing "schedule a rebind" comment here. But I want the listener bound before the fragment goes on to set its lifecycle owner, so I call executePendingBindings() directly, which runs the bindings straight away. I keep the manual dirty-flag update and notifyPropertyChanged(3) as they are. The binding only shows the version text once listener is non-null, because executeBindings clears the message when ui is null. The rebind has to happen after the assignment, and it does. The null check that throws the uninitialized-property exception also stays. The viewmodels import has to go. A test should check that after onViewCreated the message view shows the version string and that the root returned is the inflated layout's root.